The hora chart screen's code is hard to read because its local names are vague or misspelled. `dateString` actually holds the English weekday name, which `getHoraGPS` needs. `amMuhuratListt` is the list of horas. `mhurat` and `sdf22` are the loop's current slot and its time formatter. Sibling screens such as the GPS hora screen are getting the same cleanup. The wanted outcome is names that say what each value is, with no change to what the screen shows or how it picks and highlights the current hora. That makes the screens easier to maintain and to compare with each other.

Right now the method formats `mEventDate` with an English "EEEE" pattern into `dateString`. It shows that value when the language preference is 0 and passes it to `obj.getHoraGPS` along with a 06:00 start and an hour-long slot length. The resulting list, `amMuhuratListt`, is walked with an iterator. Each element is bound to `mhurat`, and the first slot whose end is after `moment` sets `posi`, `posi_desc` and `mTimeLeft` through a formatter called `sdf22`. That same list and the position are then handed to `MuhuratAdapter1`. None of this is wrong. The names just hide intent: "dateString" suggests a date when it holds a weekday, and the double "t" and the dropped "u" look like typos.

I'll rename them to `dayName`, `horas`, `muhurat` and `slotFormat`. That matches the wording the GPS hora screen is moving to (`dayName`, `horas`, `muhurat`), so the two near-duplicate screens read alike. I considered pulling the shared selection loop into a helper, since both screens clearly repeat it. That would change structure and risk behaviour, so I'm keeping this to renames only.

The edge cases are about not disturbing anything. `sdf` is reassigned later in the Hindi branch, so it keeps its name. `dayName` must stay the English-locale value even in case 1, because `getHoraGPS` expects the English day. I also need to check that no other local or field in this method is already called `horas`, `muhurat` or `slotFormat`, so the renames don't shadow anything. The `animation` variable, which is declared locally after the adapter, is left alone. The position logic (starting at -1, incrementing before the check, ending at the last index if nothing matches) must come out byte-for-byte equivalent. All uses of each old name have to be updated, including the adapter constructor argument.

Because nothing observable should change, a test should pin down behaviour rather than names. For a fixed `mEventDate` and language setting, the `posi` text, the `posi_desc` text, `mTimeLeft` and the highlighted adapter position should match what the screen produced before. The cases to cover are reverse mode, a moment past every slot, and an empty list. Beyond that, a compile is the main check that no reference to an old name survives.